The row-selection click handler reaches straight into the adapter's selectedIndex and items fields. The adapter's state is moving behind accessors, so the handler should go through getSelectedIndex, getItems and setSelectedIndex. Tapping a row must keep working exactly as it does today.

Today the lambda in MultiClickListener reads this$0.selectedIndex and this$0.items.length directly, and it assigns this$0.selectedIndex = position. The selection logic is simple. If the tapped position differs from the current selection, it notifies the old row with false, but only when that index lies in the range 0 up to but not including items.length. It then stores the new index and notifies the new row with true. The adapter probably exposes these as properties with getters and setters, and the handler should use them rather than reaching into the backing fields. Similar moves from field access to accessors are under way elsewhere, for example holder.getBuilder() and the bookmark view model, so this follows that same pattern.

I am only swapping the three accesses for getSelectedIndex(), getItems() and setSelectedIndex(position). The ordering stays the same, with the index set before the new row is notified, and so do the bounds check and the early skip when the same row is tapped again. I still need to confirm that those accessors exist on the adapter with matching visibility. A test should check three things. A negative starting selection notifies only the new row. Re-tapping the selected row notifies nothing. Switching rows notifies the old row with false and the new row with true, and the getter already returns the new index when the new row is notified.